The list-item models that the summary screen builds (stats, next quiz, search link, lessons) are getting clearer constructor parameter names. SummaryViewModel no longer compiles against them. It needs to use the new names so the summary screen builds and renders as before.

SummaryViewModel assembles the summary list by constructing StatsListItem, NextQuizListItem, SearchListItem and EducationalListItem with named arguments. It also calls SearchPreFill.ofCensus. Those types' parameters are being renamed: streakLength becomes streak, date becomes nextQuizStart, canEnableNotification becomes hasNotificationPermission, searchAction becomes link, items becomes lessons, and censusRecordSetId becomes recordSet. The old named arguments in this view model will stop resolving. I only need to update the argument names at each call site. The values passed stay the same: summary.streakLength, nextQuizDate, hasPermission, the SearchFormLink, summary.lessons and action.censusRecordSetName. The conditions around each add are untouched, so the list contents and order should be unchanged.

One mismatch probably deserves a look. The value fed into recordSet is a set name, even though the old parameter name said "Id". Other callers of these constructors and of ofCensus probably need the same renames. A test should pin down that the built item list keeps the same items, order and field values as before.